Across the login and account screens, many method parameters carry meaningless names such as str, z and i. This makes the code hard to read and review. In the activity's view-creation override, for example, the parameters should read as the tag name, context and attribute set. Behaviour must stay exactly the same.

In AccountLoginActivity, onCreateView takes (String str, Context context, AttributeSet attributeSet). It first checks PatchProxy.isSupport with those three arguments. If the check passes, it dispatches through accessDispatch. Otherwise it tries AutoLayoutHelper.createAutoLayoutView and falls back to super.onCreateView when that returns null. Nothing is broken here. The trouble is that str says nothing, while the platform's own signature calls these name, context and attrs. I rename str to name and attributeSet to attrs to match. I keep the name as a parameter rather than reaching for a field or helper, because the method must keep its override signature.

Each renamed parameter is used in several places: both Object[] arrays passed to PatchProxy, the AutoLayoutHelper call and the super call. I have to update every one together, or the method won't compile or will capture the wrong value. The Class[] descriptors, the method index 6770 and the control flow do not change. The same cleanup applies to sibling classes such as MobileLoginFragment, LoginResultForwarder, PhoneLoginPresenter and PermissionCallback. No new test is needed. A build plus the existing inflation and login tests should confirm that behaviour is unchanged.